The custom list view misbehaves when it has few or no children. A vertical fling can leave the view permanently stuck in a "flinging" state if the target child does not exist, so further flings are ignored. Centering can crash when no center child is found, and computing the top offset crashes with fewer than two children. A timer used during scrolling also keeps running after it finishes. The list should stay responsive and crash-free whatever its child count.

In onVerticalFling, isFling is set to true as soon as the guard passes. That happens before checking that e1, e2 and getChildAt(ind) are non-null. If any of those checks fail, nothing later resets the flag, so every future fling is blocked by the !isFling guard. I'll set isFling only inside the branch where a scroller actually starts, so the flag is paired with work that eventually clears it. In the centering path, getChildAt(findCenterViewIndLocal()).getTop() dereferences null when the index is -1. I'll guard that case and start from 0 rather than skip the scroll, so the completion listener still runs and clears isCentering. In the timer task, cancel() only stops the TimerTask, and the enclosing Timer thread keeps living. I'll also cancel the timer itself.

setTopOffset reads getChildAt(1) unconditionally and throws on an empty or single-item list. Returning early when getChildCount() is below 2 leaves topOffset at 0. The getTopOffset doc says 0 is recomputed on every call, so it will fill in once two children exist, and I'll reword that doc to say so. Tests should cover several cases. A fling on a list too short for the target child must leave isFling false. Centering with no center child must not throw and must end with isCentering false. getTopOffset on zero or one child must return 0 and must not crash. Whether other callers also assume a center index exists still needs a look.